Snackbar messages are built through several inconsistent APIs across the app. There are different factory entry points, setter names and duration enums from various Toaster and toaster packages. Callers should all use one snackbar builder with one naming scheme, so messages behave the same everywhere and are easier to maintain.

In this fragment's photo-capture path, when no capture intent can be launched, a snackbar gets the failure message. It is anchored on addPhotoButton through MessageFactory.forView, with a dismiss action. The builder is already a SnackbarBuilder, yet the code calls setText and takes its duration from SnackbarOptions.SnackbarDuration, which lives in a separate utils.toaster package. That mix is the inconsistency being removed across the codebase. Other call sites use Toaster, SnackbarMessage, MessageOptions or ToastMessage with text/withMessage/message variants.

I'm standardising on SnackbarBuilder's own setMessage and nested SnackbarBuilder.SnackbarDuration. That way the duration type travels with the builder, and the SnackbarOptions import goes away. The anchor view, the dismiss action and the LONG duration stay as they are. Every other caller of the old setters and enums has to move too, or the app stays inconsistent. A test should confirm that a failed capture still shows result.message, long, with a dismiss action.